The linear GIF animator for dashboard cards does not build against the image library the app loads GIFs with. It expects a GIF drawable type with an unclear name and members (play, a loopCount property, reset) that the drawables stored in each view's payload do not have. It also does not fulfil the animator contract its own class doc names. Each card's GIFs should again play once, in order, one after the other, using the library's own GIF drawable.

Right now LinearGifAnimator types payload.gifDrawable as CaptureError, imported from gif. It calls play() when the drawable isn't running, and in setupAnimation it sets loopCount = 1 and calls reset() before registering the Animatable2Compat callback. The images arrive through Glide; HybridImageTarget is a Glide CustomTarget and the ViewHolder's listener receives Glide's GifDrawable. So the real object is com.bumptech.glide.load.resource.gif.GifDrawable, and the unclear type and method names don't match its API. I'll switch the import to GifDrawable and use its methods: start() in place of play(), setLoopCount(1), and startFromFirstFrame() in place of reset(), so each GIF restarts from frame zero. I'm changing names only, not behaviour. The isRunning guards stay, so a drawable that is already running isn't restarted, and a payload with no GIF still returns early.

DrawablePayload's gifDrawable field has to become GifDrawable? too, or the assignment won't compile. The class doc already refers to [GifAnimator], so that interface needs to exist with animate(List<ImageView>), and animate here gets override. A test should check three things. First, each animate call resets currentGifIndex to 0 and starts the first view's GIF. Second, the loop count is 1. Third, onAnimationEnd stops that drawable and hands off to the next view until the list runs out.